In the review reason list, a row that once showed an action reason such as "Other" keeps its bold title after scrolling. When the row is reused for an ordinary reason, that reason also shows in bold. Only action reasons should be bold. A plain reason should always show in normal text, whatever the row displayed before, so that the list does not look like it marks random items.

In ReviewReasonAdapter's bind path, the title's typeface changes in one direction only. When review.isAction is true it calls setTypeface(null, Typeface.BOLD), and when it is false nothing happens. RecyclerView reuses view holders, so a holder first bound to an action reason keeps the bold style on binding.title when it is later bound to a normal reason. Data binding through setItem and executePendingBindings probably doesn't reset the typeface either, since the stale bold is what we see. The fix is to set the typeface on every bind, choosing between Typeface.BOLD and Typeface.NORMAL from isAction, with the same null base typeface. I prefer that to a reset in onViewRecycled, because it keeps the whole state in one place, next to the rest of the bind logic.

The test needs to reproduce the reuse path directly. It builds an adapter with an action reason followed by a plain one, creates a single holder through onCreateViewHolder using a RecyclerView parent with a LinearLayoutManager, and binds that holder to position 0 and then to position 1. It then checks that the title's typeface is null or has no bold bit. A freshly created holder bound only to the plain reason would not catch the bug.